Downloading a profile picture has two problems. If the copy fails partway, the input and output streams and the HTTP connection are never closed, so they leak. Also, the post-download step always tries to decode and show the file, even after a failed download, and it can crash if the file's URI can't be resolved. Resources should always be released, and a failed download should leave the current image as it is.

Right now doInBackground opens a BufferedInputStream on the connection and a FileOutputStream on the target path, copies the data in 1024-byte chunks, then flushes and closes both. The close calls run only on the success path, so any exception during the copy leaks both streams, and the HttpURLConnection is never disconnected at all. I'll declare both streams as null before a try and close them in a finally. The closes are nested so that a failure closing the output still closes the input and disconnects. I'm doing this by hand rather than with try-with-resources, probably to stay friendly to older Android source levels. The surrounding catch still handles the exception, so msg and result keep their failure values.

onPostExecute currently runs no matter what: it calls getFileURIFromPath(...).toString() directly and decodes. After a failed download that means decoding a partial or stale file, and if the helper returns null it throws a NullPointerException. I'll return early when result is null or false, and also when the URI is null. I'll also update the comment, since it currently says the method runs whatever the result. A test should check that a failed or interrupted download leaves the existing image untouched and raises no exception, and that a successful one still decodes and shows the new bitmap.